In MineFragment's scroll-to-top handling, the code that reaches the current tab fragment goes through two throwaway temporaries, a PagerAdapter local and a cast copy of it. It reads awkwardly and needs an extra import. I want this tidied into one clearly named step, with the behaviour left exactly as it is: expand the app bar and scroll the current tab's list to the top. Similar leftover temporaries in other screens are being cleaned up too.

Right now, when the swipe layout exists and is not refreshing, MineFragment fetches the ViewPager's adapter into a PagerAdapter-typed local, then safe-casts it into a second local named adapter1 as MineTabPagerAdapter. It expands the app bar and, if adapter1 and its getCurrentFragmentItem() are both non-null, calls scroll2Top() on that item. The first local is never used except to feed the cast. So I can fold the getAdapter() call and the `as?` cast into one expression and give the result a meaningful name, mineTabPagerAdapter. Once the PagerAdapter type no longer appears anywhere, its import can go.

Behaviour must not change. A null adapter or an adapter of another type still gives null, so the guard still skips scroll2Top. The app bar is still expanded before that check, and the later getView()!! call on the app bar stays untouched. I am not touching the repeated getCurrentFragmentItem() call or its `!!`. A test, if there is one, should cover three cases: a MineTabPagerAdapter with a current item scrolls it to the top; a missing item is a no-op; a refreshing swipe layout skips everything.